The playback buffer size from the camera is only applied when the live buffer size is valid, so a bad playback value can be used or a good one ignored. The camera connection also leaks native frames on an early-return path. Both should be fixed so long sessions stay stable.

In CameraConnection the block that sets the replay buffer size checks nLiveBufferSize instead of nPlaybackBufferSize. This looks like a copy-paste slip. The playback value is passed to setReplayBufferSize whenever the live value falls in the 1 to 1000 range, whatever the playback value itself is. I will check nPlaybackBufferSize against the same bounds, so each setter is gated by its own value. The second problem is in the frame-reading path: after posting the "com.auvilink.none_replay" event, the code returns -1 while still holding the frame it got from the reader. That native frame is probably never freed. I will call p2ptransdk.P2PReaderFreeFrame(frame) before that return, the same way AudioReceiver now frees frames when it drains its reader.

I still need to look at the other early returns in this method to see whether they leak frames too. The fix must also avoid a double free if the frame is released later on the same path. A test should set a live size in range and a playback size out of range, and confirm that setReplayBufferSize is not called. Another test should trigger the none_replay path and count the frees.